The analytics wrapper can be called under many names that do the same thing. Events go through track, trackEvent, logListClickEvent or logEvent, and screen views go through trackScreen, trackPage, logScreenView, logPage or logScreen. The screens mix these freely, so it is hard to find every place that logs an event or a screen view, or to review tracking consistently. We want one name for events and one for screen views, used everywhere. The redundant names should be gone so new code cannot bring them back. The recorded categories, actions, labels and screen names must stay exactly as they are.

Analytics is a single object that sends events (category, action, label) and screen views to Firebase Analytics. The real work happens in logEvent and logScreen. logScreen sets the current screen only when the activity is non-null. Next to these sit seven one-line aliases, and the doc comment even admits that screens use it under several names. track, trackEvent and logListClickEvent forward to logEvent. trackScreen, trackPage, logScreenView and logPage forward to logScreen. They add no behaviour of their own.

The trouble is only the naming. In this preferences screen the gender "next" step uses track, and so do the "完成" tap and each of the six hobby toggles. onCreate uses trackScreen. Search uses trackEvent. The comic info preview uses trackPage for its screen and trackEvent for its detail click. The history holder uses logListClickEvent. The main frame uses logPage, and the ad screen, topic fragment and category list use logScreenView. Searching for everything that records a screen means searching for five names.

I will keep logEvent and logScreen as the two names, since they are the methods that hold the logic. Making one of the aliases canonical would mean moving the body and still renaming most call sites. I will also delete the aliases and the doc comment sentence about them, not deprecate them. A deprecation would leave the door open, and every caller lives in the app, so the compiler will point at any place I miss. Each call site is a pure rename with the same arguments. The aliases had the same signatures as their targets, including the nullable label and nullable Activity, so nothing changes in type. Search's null labels for "叉叉icon" and "Cancel" still compile against logEvent. The dialogs pass the fragment's possibly null activity to logScreen, and logScreen still skips the call when it is null.

In this file the gender step's label is built from selectedGender compared with REQUEST_FEMALE. That expression stays as it is, with only the method name changing. The hobby listeners keep their add or remove logic and their call to updateActionEnabled. The hobby event still fires on every toggle, both selecting and deselecting, just as before. The screen name "使用者初次設定頁" stays the same. Some existing screen names look odd, for example "收尋頁" in search and the version-stamped splash name. I will leave them alone, because changing them would split historical reports.

Beyond this file, the same rename is needed in search, splash, comic info, main frame, the three dialogs (ad unlock, app upgrade, network failure), the ad activity, topic fragment, category list, comic list and the history holder. It is worth a project-wide search for the seven old names, including in tests or other modules, before deleting them. If something outside the app module calls them, the build will break there.

There is little runtime logic to test. The compiler catching any leftover alias is the main guard. If there are tests for the wrapper, they should pin down two things. logEvent must pass category, action and label through unchanged, including a null label. logScreen must do nothing with a null activity. A quick check on a device or in the debug view should confirm that the preferences screen still reports its screen view and the "使用者資訊" events with the same strings.